The saved download list keeps transfer names in one string, each followed by a full-width space. Adding, or removing a transfer whose name is a suffix of another's, matches by substring. So "a.txt" counts as present when "data.txt" is listed and is not added, and removing "a.txt" corrupts the "data.txt" entry. Membership and removal should only ever match whole entries, so the persisted list stays consistent with the actual transfers.

Right now `DownloadList` is a concatenation of `name + "　"` entries. The add path checks `list_download.contains(name + "　")` before prepending. The three removal sites call `replace(name + "　", "")`: the delete flow, plus the STATE_UPLOADING/STATE_NOT_LOGIN case and the STATE_NOT_EXIST case. Because the name is only anchored at its end, any entry ending in the same characters matches. Worse, `replace` removes every occurrence, so removing one item can silently strip the tail of several others.

I'll anchor both ends without changing the stored format. Prefixing the list with a full-width space makes every entry start right after a separator, so `"　" + name + "　"` matches only whole entries. For removal I replace that token with a single separator, then drop the leading one I added with `substring(1)`. The empty-list case still works because the prefix keeps the string at least one character long. Splitting into a list and rejoining would also work, but this keeps the existing string format and each site stays a one-liner. Names that contain the full-width space itself remain ambiguous; that's an existing limitation. Other code that reads or edits `DownloadList` probably needs the same check. A test should show that adding "a.txt" beside "data.txt" keeps both, and that removing one leaves the other intact, including at the first and last positions.